The subscription screen extends the shared locale-aware activity from the activitytasks package directly. We want it to sit on a base class in the app.tasks package, next to ClickHandler, so its base can evolve without touching the shared locale base, while locale behaviour stays as it is.

Right now SubscriptionActivity extends BaseLocaleActivity from app.activitytasks and implements View.OnClickListener. It already pulls ClickHandler from app.tasks, so an app.tasks base class fits where the screen's other helpers live. I'll add an abstract BaseActivity in app.tasks that simply extends BaseLocaleActivity with an empty body. Then I repoint the import and the extends clause. Because the new class adds nothing, every lifecycle and locale hook the screen inherited is still inherited, unchanged.

I could instead move the screen's own behaviour into a new base now. I'd rather keep this a pure re-parenting, so nothing about the purchase flow through BillingProcessor or the view model delegate moves. Other activities that extend BaseLocaleActivity probably need a look later, but they aren't part of this. A test should check that the screen still applies the chosen locale and that Continue still starts the purchase for the selected plan.